The payment-method DAO only supports listing. Its update, delete, lookup and create operations do nothing: the write methods return silently and the lookup always returns null. As a result, the payment-methods maintenance screen cannot save, change, read back or deactivate a record, and the caller gets no error.

These operations should go through the database's FORMA_PAGOS_API package, as listing already does. A create should return the new id. Delete should be logical, leaving the record inactive. Any error code and message the database reports should reach the caller as a DAOException.

Today `FormaPagoDAO` implements `IFormaPagoDAO`, but only `listar` does any work. `actualizar`, `borrar` and `insertar` are empty bodies, and `consultar` returns null. Anything above the DAO that saves, changes, deletes or reads a single payment method therefore gets a false success or a null object. A command test that creates two forms, lists them, edits one, deletes the other and reads it back can never pass against this class.

I will follow the pattern the sibling `FormaPagoGrupoDAO` uses for its group table, which is being filled in the same way. Each method gets the connection from `dao.getConexion()`, prepares a call to a procedure in the FORMA_PAGOS_API package, binds the inputs, registers a numeric error code and a VARCHAR message as the last two out parameters, and executes. If the code is non-zero, the message is thrown as a `DAOException`. Any `SQLException` is wrapped in a `DAOException`. Writing direct SQL against the table is the obvious alternative, but the package owns the state and audit columns (estado, activacion, inactivacion, modificacion), so calling it keeps those rules in one place.

Each operation has its own shape:
- `insertar` calls `crear_prc` with eight parameters. Parameter 1 is registered as an out NUMERIC, and description, abbreviation, user, `fopg_id` and `fopa_genera_factura` are bound as inputs. After the call, the generated id is read back with `getBigDecimal(1)` and set on the passed object, so the caller can reuse it.
- `actualizar` calls `actualizar_prc` with nine parameters. The first is the id, set as a value and also registered as an out NUMERIC, which suggests the procedure declares it IN OUT. The estado is passed explicitly.
- `borrar` calls `borrar_con_estado_prc` with only the id and user. It is a logical delete, so the record should then read back with estado "I".
- `consultar` calls `consultar_prc` with the id and an `OracleTypes.CURSOR` out parameter. It takes at most one row, mapped by column name (fopa_id_int, fopa_descripcion, fopa_abreviatura, fopa_estado, the three dates, fopa_usuario, fopg_id_int, fopa_genera_factura). If there is no row, it still returns null.

One deliberate difference from the group DAO is the error check. I test `getObject(n) != null` before parsing the code. If the procedure leaves the code unset on success, `Integer.parseInt` on a null would otherwise throw a NullPointerException and turn a successful call into a crash. Mapping the cursor by name instead of by position, as the group DAO does, also keeps `consultar` working if the package reorders columns. `fopa_id` and `fopg_id` are BigDecimal here, matching the `FormaPago` getters, whereas the group entity uses int.

Other code also needs a look. The imports for `CallableStatement`, `Types`, `ResultSet` and `OracleTypes` probably already exist for `listar`, but I should confirm. `FormaPago` must expose `fopg_id` and `fopa_genera_factura` with the types I'm using. The new `FormaPagoGrupo` entity and its DAO cover the group side, and the Oracle stub used by the tests must implement these procedures with matching parameter orders.

The test should pin down the following:
- Creating two forms returns them with the given description and `fopa_genera_factura`, and the new form carries estado "A".
- Listing finds exactly the two new ones by a unique suffix.
- Updating the description and the invoice flag persists.
- Deleting one makes `consultar` return it with estado "I".
- Deleting a non-existent id surfaces a `CmdException` whose message contains the procedure's text "El registro no existe". This proves the error-code path carries the database message through to the caller.